On this manual inspection form, pressing save always leaves for the inspections list. It does so even when a validation message was just shown or the record failed to save. The user loses the form and can't correct it. Only a successful save should navigate to the list.

Right now the click handler runs the validation chain and then the save attempt. Only then does it start cls_inspecciones_iget. That start sits after the whole if/else and the try/catch, so every exit path reaches it. A validation toast, a false result from the DAO, and a caught exception all still push the list screen. The user's entered values are gone before they can act on the message. The fix is to start the list activity only inside the branch where ___resultado is true, right after the "Inspeccion registrada!" toast. I would not add an early return to each validation branch. That means touching many places and leaves the fall-through easy to break again.

The failure paths keep their toast and their Utils.InsertarBitacora logging, and they stay on the form. The other manual and sp1 inspection screens share the same trailing startActivity, so each needs the same move. A test should check three cases: a validation failure stays on the form, a failed save stays on the form, and a successful save opens cls_inspecciones_iget.